The upload history adapter refers to RecyclerView members through short names whose meaning is unclear, such as `holder.a`, `holder.e()` and a bare `c()`. That makes the click handling and selection refresh hard to read and to check. The adapter should use the standard, readable RecyclerView API names while behaving exactly as it does now. Clicks should report the bound record and its position, and list changes should refresh the view.

Right now `onBindViewHolder` attaches click and long-click listeners to `holder.a` and passes `holder.e()` to `listener.onItemClick` and `onItemLongClick` as the position. The method that stores the list, the one that toggles a single selection and the one that clears all selections each end by calling `c()`. From how they are used, `a` is probably the holder's root view, `e()` its adapter position, and `c()` the adapter's full-refresh notification. I want to replace them with `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()`. I'll use `getAdapterPosition()` rather than a position captured at bind time or `getLayoutPosition()`, because the listeners stay in place until the next bind. Reading the position at click time gives the row's current place in the adapter's data. I'm not changing behaviour otherwise, so the record passed is still the `data` bound in that call. The selection bounds check and the full refresh also stay as they are.

The same unclear names appear elsewhere, so I'll apply the same treatment in `GalleryAdapter`, `GalleryImageAdapter`, `AboutDialog` and `FirstStartDialog`. In the dialogs that means `show`, `getSupportFragmentManager`, `getString`, `getActivity` and `dismiss`. Callers of `isFirstStartDone` and `setFirstStartDone` still need a look to match the renamed settings accessors. A test should pin down three things. A click or long click reports the bound record and the holder's current adapter position. Toggling an out-of-range position leaves the selection untouched but still refreshes. Clearing resets every entry, and setting new data starts with a selection array sized to the list.